Several Robolectric UI tests check validation and status toasts by comparing against only the most recent toast. If another toast shows up at nearly the same moment, the check fails even though the expected message was displayed. These toast checks should pass whenever the expected message was shown, regardless of what appeared after it.

Right now each of these tests calls ShadowToast.getTextOfLatestToast() and compares it with assertEquals. In StoreMallTest, the step after entering "1" and pressing confirm expects "购买数量不能小于2". Immediately afterwards the screen sends an AMOUNT request with newAmount 2. If that request, or anything else on the screen, produces a toast of its own before the assertion runs, the latest toast is no longer the validation message. The same fragility probably exists in every test that checks a toast this way, for example CartTest, AddCarTest and VipCardUpRecommendTest.

My fix is to assert that ShadowToast.showedToast(expected) is true. That call checks whether the message was shown at any point during the test, not just last. I will add the static import of assertTrue where a file lacks it. One catch is that the check becomes weaker, because a message shown earlier in the same test would also satisfy it. The tests still pin behaviour through the backend.lastRequest checks that follow many of the toast assertions, so I leave those unchanged.